The click listener used by the music screen is hard to read. Its constructor takes a parameter called `i`, and the switch cases copy activity fields into locals named `i3`, `i5`, `i7` and `i9`, so a reader has to trace each one back to find out whether it holds the playback mode, the current track index or the repeat mode. I want these names to say what the values are, so that the play, previous-track and repeat-cycling logic can be reviewed and changed safely. Behaviour must stay exactly as it is. The companion runnable class has the same constructor problem.

Today `MusicActivityClickListener` stores an `int i` as `action` and switches on it. Several cases read an activity field into a throwaway local. Case 2 reads `musicActivity.mode` into `i3`: modes 1 and 2 do nothing, mode 3 calls `stopPlayback`, and any other mode goes to the reset branch. The play case reads `currentIndex` into `i5` and resets it to 0 if it is negative or at least `musicList.size()`. The previous-track case reads `currentIndex` into `i7` and either decrements it or wraps to `playList.size() - 1`. Case 6 reads `repeatMode` into `i9` and cycles 1 → 2 → 3 → 1. The logic is sound. Only the names hide it.

I'll rename each local after the field it copies: `mode`, `currentIndex`, `repeatMode`. The constructor parameter becomes `action`, matching the field it sets. I'm keeping the locals rather than reading the fields inline, because inlining would be a behavioural edit, however small. Right now each branch compares one value that was read once, and I'd rather not touch that. `currentIndex` appears as a local in two different switch cases. I need to check whether each sits in its own braced block or whether they share the switch scope, since a duplicate declaration in one scope won't compile. The build will tell me, and if they clash, one case gets a block. In the previous-track case the local `currentIndex` sits beside the field `musicActivity.currentIndex`. That's fine because the field is always qualified.

`MusicActivityRunnable` has the same `int i` constructor, so its parameter becomes `action` too. Other related classes probably need the same cleanup; I'll check them as I go.

No logic changes, so the existing behaviour is what tests should pin down. Case 2 leaves modes 1 and 2 alone, stops playback in mode 3, and resets in the other modes. The play case clamps an out-of-range index to 0. Previous-track wraps from index 0 to the last item. The repeat button cycles 1 → 2 → 3 → 1 and maps any other value to 1.